The disk dialog tests build each action directly from a disk object, so they never check that the disk's context menu actually offers that action, or what the menu hands to it. Replace is exercised on a healthy disk, which is not the case the dialog exists for, and nothing checks which replacement disks it offers. The non-wizard (dialog) mode of add-disk and create-disk-group has no coverage at all. I want these tests to reach each dialog the way a user does, through the menu for the selected disks, and to cover these missing cases.

Right now every test in DiskDialogsTest creates its action by hand, for example new DiskRenameAction(disk("disk1")), or new DiskRemoveAction(disks(...)) for remove. That runs the dialog and checks the dispatch. It never asks whether the disk menu shows the item for that selection, and it never checks that the menu builds the action with the right object. A menu that wrongly hides Replace for a failed disk, or passes the wrong target, would still pass these tests. So I want every action to come from the menu. The plan is a shared helper in DiskJobSupport, diskItem(names, actionClass), that builds the disk menu for the named objects and returns the action of the item of that class. It probably fails the test if no such item exists. The group dialogs get the same treatment through groupItem, and the wizard tests through diskItem and groupItem, so all the tests open actions the same way.

I could keep constructing actions and add separate menu-visibility assertions. But that checks two things that can drift apart, and the constructor path is not the path users take. Going through the menu tests both at once, and it makes the fixture pick a disk the menu really offers the action for.

That is what drives the replace change. Replace makes sense on a failed disk, so I point it at disk_failed instead of disk1. I also make the fill collect the JList model before it picks index 0. The list should hold the free disk, the uninitialised one and the deported group's disk, c1t3d0, c1t4d0 and disk11, and not the failed disk itself. The dispatch target should be the disk_failed object, checked against MenuTestSupport.object. The chosen daid should still be disk4, and there should still be one message. Remove moves to diskItem on disk3 and still expects disk03 as the target.

The bigger gap is dialog mode. When the wizardMode preference is FALSE, DiskAddAction and CreateDiskGroupAction open a plain dialog instead of the wizard. I set that in VxVmCommon.vup, run both actions on the unused disks disk4 and disk5, and restore TRUE in a finally block. Otherwise a failure would leak dialog mode into the wizard tests.

For add, I want to pin down the refusal as well as the success path. I press Remove All, then activate the default button, which should give a "no disk selected" message and keep the dialog open. Then I press Add All, pick datadg in cp.dgCombo, and let it send. I expect two messages: that refusal and the confirmation of the add. I also expect a 6003 dispatch with daids [disk4, disk5], dgname datadg and createdg false. The buttons are found by their resource text, List2ListPanel_REMOVEALL and List2ListPanel_ADDALL, so label changes stay in sync.

For create, I activate the default button with no name first. The first message should equal VxVmCommon_NAME_EMPTY formatted with VxVmCommon_DISK_GROUP, built with MessageFormat so the test does not hard-code the wording. Then I type newdg into the first text field through DiskJobSupport.type, and expect 6003 with the same daids, dgname newdg and createdg true. Rename, evacuate, mirror, usage and monitoring only switch to diskItem on disk1, and their assertions stay as they are. Other callers of the old construction, such as the wizard and direct-action tests, should move to the helpers too.